The "Download ticket" button on the booked-ticket screen hands the ticket's link to the browser, but the browser has no session of the app, so the link has to work on its own without the user's login. What should come back from that link is a real PDF of the whole booking. For a round trip, that means the onward and return legs with both PNR numbers and every passenger's name. Users need to be able to open, save or print their ticket outside the app, and today they cannot count on that.

The download button probably just opens an address that the backend only serves to requests carrying the app's session. A browser launched by an ACTION_VIEW intent carries nothing of the kind, so it likely gets an error or a login page instead of the ticket. The fix has two parts. The ticket screen must ask the backend for an address that stands on its own for this booking. The backend must answer that address with a PDF built from the booking: both legs, each PNR, and every passenger.

I could instead download the PDF inside the app and share a local file with a viewer. That adds file handling and a content provider, and it still leaves a link that does not work outside the app. Having the browser fetch the document directly keeps the client to one intent. Because the address may come from a network call, the intent can start late, so the test waits for it rather than checking right away. The login screen started at launch also queues an intent, so the test drains that first. Otherwise it would read the wrong one.

The test should pin down several things after clicking btnDownloadTicket. The started intent must be ACTION_VIEW. Fetching its data URL with a plain URL stream, with no app headers, must return a body that starts with "%PDF". That body must contain "PNR: " followed by both txtPnrNumber and txtPnrNumberReturn, and "Passenger: " lines for Ramesh Patel and Mira Patel. I decode the body as ISO-8859-1 so the bytes map one to one. This only works if the generator writes those labels as readable, uncompressed text, and the server side still needs a look to make sure it does.